Callback and converter overrides throughout the code name their parameters with throwaway names like `obj`, `o`, `i` and `s`. Readers cannot tell from the names what the value holds. These parameters should get names that say what they carry, for example the result of an account-info request, so the callbacks read clearly without any change in behaviour.

In `HVEUserRealNameModel`, the `onFinish` override takes `Object obj`. It checks `obj instanceof AccountInfoResp`, logs a warning and returns if the check fails, and otherwise casts and reads the mobile number to decide the weak real-name status. The name `obj` says nothing about the value, which is the request's result. I am renaming it to `result`, which matches how `onFinish`/`onUpdate` callbacks are being renamed elsewhere. Converters get `response` and download progress gets `progress`.

This is a pure rename inside one method body. The instanceof check, the cast, the early return and the warning text all stay as they are. I have to update every use of the name, meaning the instanceof and the cast, so nothing still refers to `obj`. Java override matching ignores parameter names, so callers and the interface are unaffected. No new test is needed. The existing behaviour, where a non-`AccountInfoResp` result posts no status, should simply still pass.